On the jbo-flags page, a table bound to a row set iterator that has no range size set renders every row on its first display. It ignores the table's block size, although it offers a goto to the next block. The first render should show only the first block, and paging should move forward and back correctly.

Right now RowDataProvider looks up the current RowSetIterator and pushes its row without checking the iterator's range size. When getRangeSize() is negative, the iterator exposes all of its rows. The table still renders "next" navigation based on its block size, while the first page shows Three even though the size is 2. Only after a goto event resizes the range does the display agree with the navigation. I want the provider to accept a binding for the table's block size. If the iterator's range size is below zero and the bound value is a Number, the provider applies it. An iterator that already has a range size, for example one that a goto has set, is left alone, so paging still controls the window. A null binding or a non-numeric value changes nothing.

Whatever builds the provider for tables probably still needs to pass the block-size binding in. I still need to check where that wiring lives. The test should confirm that the first render includes Two and not Three, with the goto to value 3 offered. After that goto, Three should appear and Two should not, and a goto back with value 1 and size 2 should be offered.